The Realm proxy classes for our models do not line up with the Realm runtime contract. The column-info classes override a method called b to copy column indices, and each proxy exposes its proxy state through a method called f. The runtime expects these to be the column-info copy method and the proxy-state accessor under their standard names. As a result the @Override declarations probably fail to compile, or the runtime reaches the base behaviour. RealmTask, RealmTeamMondayMetrics, RealmTimeWorkedUser, RealmUser and the other proxies need to implement the real contract so link setters and copy-or-update work again.

Right now every proxy class marks two methods with @Override under names that are unclear. The first is ColumnInfo's index copier, which in RealmTaskColumnInfo casts both arguments to RealmTaskColumnInfo and copies each index field into the destination. It is declared as b(ColumnInfo, ColumnInfo). The second is the accessor that returns the proxy's ProxyState, declared as f(). Every link setter and list setter then reaches another object's row key through ((RealmObjectProxy) value).f().g().M(). The copyOrUpdate path also uses f() to find the other object's realm and compare thread ids.

The runtime's RealmObjectProxy interface and ColumnInfo base class probably declare these as realmGet$proxyState() and copy(ColumnInfo, ColumnInfo). The @Override annotations then point at methods the supertypes do not have, and nothing satisfies the real abstract methods. I still need to confirm the exact supertype signatures, but the fix is to use those names. Renaming the implementations is the only sound option. Keeping b and f as extra aliases would leave the real contract unimplemented.

The hardest part is the call chains. In objectProxy.f().f() and proxy.f().f() in copyOrUpdate, only the outer call is the proxy accessor. The inner f() is a ProxyState method that returns the BaseRealm, and it has to stay. So these become objectProxy.realmGet$proxyState().f(). The same applies to g() and M() after the accessor, and to the many proxyState.c(...), proxyState.d(), proxyState.e() and proxyState.g().u(...) calls. They belong to ProxyState and Row, not to the proxy interface, so I leave them alone. A blanket rename of f() would break them, so I make each edit by hand at the cast sites.

The scope is wide. In RealmTask alone there are list setters for assignees, attachments, estimates, users, tasks and tags. There are single-link setters for checkList, description, owner, project, repetitionRule, taskBoard, taskStatus, taskType, team, urgency and workflow. Each has a managed branch and a row branch. RealmTeamMondayMetrics, RealmTimeWorkedUser and RealmUser have the same pattern, and other proxy classes probably do too. Each ColumnInfo subclass needs its copy override renamed, and each proxy needs its accessor renamed. Comments that quote the old names need updating as well. That includes the RealmUserColumnInfo class comment, which says each field needs a copy line in b, and the note on the accessor about how other proxies reach the row key. I also need to check any other callers in the project, such as mediators or helpers that call f() on a RealmObjectProxy.

The behaviour inside the renamed methods stays the same. Copy still casts both arguments and throws ClassCastException on a mismatched type. Setting a list to null still clears it first and leaves it empty. A null item in a list is still dereferenced when its key is read. copyOrUpdate still throws for objects from a realm on another thread, and frozen objects still skip the same-realm shortcut. I am not changing any of that.

The first check a test should pin down is that the project compiles against the runtime, with every @Override resolving. Beyond that, a column-info copy should move all index fields from the source to the destination. Setting a single link and a list link on a managed RealmTask should store the target's row key, in both the managed and row branches. copyOrUpdate on an object already in the same realm should return it unchanged. Passing an object from another thread's realm should throw the existing IllegalArgumentException.